The word view's selection snapping still asks the document for the ranges covering a character position. The range data now lives in the text source's annotation storage. Selection expansion must keep pulling the selection start back and pushing its end out to whole ranges.

The word view's selection code wants every range over a character: one for the selection start and one for the last selected character, sel.end - 1. It then widens the selection to the range bounds. The text source already holds its ranges as AnnotationStore entries in fields, and it already offers findAnnotation for named lookups. It has nothing yet that answers "which ranges cover this position". So I am adding getRangesAt(position) on the text source, and the view calls it through getTextSource().

I scan fields.entries in a straight line and keep each entry with start <= position < end, in the order the entries were put. The bounds are half-open, so a range ending exactly at the position is left out. That matches the view's use of sel.end - 1 for the last character. A linear scan is enough unless there are many fields. Each call returns a fresh list, so callers can't change the store through it.

A test should check these cases: a hit at start, a miss at end, and a miss on an empty range where start equals end. It should also check that results come back in insertion order. Finally, it should cover a selection that expands on both sides.